When a packet carries several messages and one of them fails to parse, the server silently drops every message after it. Any exception while handling a packet, or on the channel itself, vanishes without a log line. A sync request that times out stays in the pending-request queue for good. Replies to a multi-request packet that carries a package trace pile up "out" steps, one more per reply. I want each bad message skipped and logged while the rest of the packet is still answered. Failures should be visible in the log, timed-out requests should be cleaned up, and every reply should carry exactly one "out" step.

Today the packet handler loops over the messages of a type 1 or type 2 packet and calls `RequestMsg.parseFrom` or `ResponseMsg.parseFrom` directly. The whole handler sits in a `catch (Exception ex)` with an empty body. So one malformed entry throws out of the loop, every later message in that packet is abandoned, and nothing is logged. The `Throwable` consumer registered on the channel is also empty. Together they make failures invisible, which is most of why these bugs are hard to spot.

For parsing, I will catch `InvalidProtocolBufferException` around each `parseFrom` and `continue`. A message that does not parse has no seq, so there is nothing to answer for it. Logging its index and the packet's `from` is the most useful thing I can do. I don't want to pre-validate the whole packet and reject it all, because the messages are independent and each gets its own `SessionHandler`. Once a parse failure no longer escapes, the comment above `lastPacketTime` is wrong and has to change: only a dispatch failure skips the idle-time refresh now. For the outer catch I will log the op together with the full stack trace via commons-lang `ExceptionUtils`. That library probably is already on the classpath, but I need to check the build. I will also make the channel's `Throwable` consumer log instead of doing nothing.

The timeout problem is in `sendSyncRequest`. When `waitResponse()` returns false the method returns null, but the entry stays in `requestQueue`. It leaks, and a late response would still find it instead of being logged as unknown. Popping the seq on timeout fixes both, and the `getRequestMsg` javadoc should then say timed-out entries are gone too. There is a small window where the last response lands just after the wait ends. In that case the caller still sees null and the entry is dropped anyway, which I think is acceptable for a timeout.

The trace issue is subtler. Both reply paths call `PackageTraceUtil.addTraceStep(packageTrace, "out")` on the builder that is shared by every handler from one packet, then attach it. Attaching snapshots the builder, but the mutation persists. The first reply gets in+out, the second gets in+out+out, and so on. I could reset the shared builder after each send, but that is fragile with handlers that might reply concurrently. Cloning the builder, stamping the clone and attaching the clone leaves the shared state untouched. It also works the same in both send paths that currently stamp in place.

Around this, the routing layer has a related gap. `newChannel` dereferences missing routing data, and the sync and async send methods use a null channel. Those need null guards: sync should return null like a timeout, and async should call the callback at once with no responses. The server-id lists get read while being modified, so a copy-on-write list there makes sense.

Tests should pin the behaviours down. A packet with two echo requests and an empty `PackageTrace` should produce two replies, each with exactly two trace steps and "out" as the second. A packet whose first message is a single 0xFF byte, followed by an echo with seq 2, should still yield a reply whose response has seq 2. A test for the timeout cleanup would be good too, checking that a late response after a timed-out sync call is treated as unknown, if the queue can be observed from a test.